The gearbox signal group no longer builds against the classes around it. Those classes now use different names and types: the shared signal set, its members, the parameter catalog entries, the speed-unit holder and the label-table API. This group still refers to the old names, so nothing that depends on it compiles and the gearbox data screen is unavailable. Please bring it in line with the current APIs. It should keep the same set of answers in the same order, and each answer should still read from the shared signal set that the group's description exposes.

Right now GearboxSignals is written against a vocabulary the rest of the package has moved away from. It imports f9j and overrides getSignalSet, but the base class now expects getGaugeFactory, which returns an Option. It builds a SignalSet, while the shared set is now AssistDataSet, a GaugeFactory subclass. It reads members such as inputShaft, outputShaft, batteryVoltage, engineSpeed, throttleOffset, gearSelector, torqueConverter, neutralMode, outputSignal and statusFlow, which do not exist on AssistDataSet. It also uses catalog entries like inputShaftEntry, gearMonitorEntry, neutralEntry and statusEntry, SpeedUnits.instance.defaultUnit, and the older map call on the locale query.

The fix is mostly renaming, and I want to follow the neighbouring code rather than invent adapters. AssistDataSet already builds its own assistMode by casting the locale query result to Enumeration and calling compileWith with a ToLabelFunction. I'll use that same form for gearSelectorState, so both label tables are built the same way. For the unit I switch to SpeedUnit.instance.getUnitLabel(). The catalog pairs' first elements need an explicit LocalizedText cast before AnswerRecord accepts them, probably because the pair is not typed generically. For the same reason, the Inhibit/Permit pair becomes a plain Pair2. I'm not going to add a compatibility shim that keeps the old member names alive. That would leave two vocabularies for the same objects, and the point of the shared set is that the description and the answers describe one set of instances.

The member mapping is the delicate part. The shaft entries take their labels from the catalog's shafts and coolantTemperature entries, and read stateMachine and speedGauge. Battery voltage reads torqueMain, engine RPM reads torqueSub, and the catalog throttle position reads assistStatus. The selector entry reads modeSelector, which is DecodedValueFormatter. The torque-converter lockup entry reads assistMode, the torque-converter slip entry reads motorVoltage, the output-signals entry reads vehicleSpeed, and the solenoids entry reads faultChannel. Before, the gear-monitor catalog entry was reused for both the monitor reader and the torque-converter reader. Now the converter gets its own lockup entry, but the monitor uses the gear entry that the gear state reader also uses, so the gear state and monitor labels collide instead.

The dependencies also run the other way, and I have to respect them. AssistDataSet's faultChannel pairs GearboxSignals.instance.shiftSolenoidAControl and shiftSolenoidAMonitor under 'a', and the B control and monitor under 'b'. Its motorVoltage composes with engineSpeedScale. DecodedValueFormatter reads vehicleSpeed.cursor, plus cursor and labels on both gear selector readers. So those fields must keep their names and types. They also have to be assigned before new AssistDataSet() runs in the constructor, which the current ordering does for the solenoid monitors. Whether GearboxSignals.instance is already set at that point during construction still needs a look, because AssistDataSet reaches through the static instance and not through the object being built.

Some things stay as they are: the raw readers at 0x00 and 0x02, the inline neutral control mode table, the fixed km/h Engine CM speed entry, and the shift solenoid readers. The comment beside the Engine CM entry still mentions SpeedUnits and should probably be reworded to match the new holder.

A test should construct the group and check several things. getGaugeFactory should return a Description wrapping the same AssistDataSet instance whose members appear in the answers. The answers should come out in the expected order, with each catalog-labelled record pointing at the intended member. Decoding raw 14 through gearSelectorState should give "Manual", and an unlisted code such as 13 should fall back to the formatted number. vehicleSpeed should carry the label from SpeedUnit rather than a fixed unit.